On the favourites dashboard, arming or disarming a security hub works on the server, but the hub's tile keeps showing its old guard state until the screen reloads. The next press then offers the wrong action. The tile should reflect the new state as soon as the request succeeds.

In FavouriteFragment, both guard-change callbacks handled from the device click listener only call showWait(false) in onResult. Nothing tells deviceAdapter that the hub with this id is now armed or disarmed, so the tile stays stale. I want to update the adapter only when isSuccess is true. A failed request must leave the tile as it was. I use the adapter's setGuard(id) and call it inside lifecycleScope.launch, because it is probably a suspend call and onResult is a plain function. Reloading the whole favourites list would also work, but it costs a network round trip and makes the grid flicker.

Referencing deviceAdapter from this callback probably creates a circular dependency with its lazy initializer, which is built from devicesClickListener. So I give the property an explicit DeviceRVAdapter type to keep Kotlin's type inference from failing. Both callbacks need the same update. A test should arm the hub from its tile after setting a PIN, wait until the backend's is_on_guard is true, and then check that the same tile now offers "Disarm" and asks for the PIN.